The photo gallery activities are cluttered with throwaway local variables. A value is assigned to a temporary and then returned on the next line, or declared on one line and set on the next, or a literal such as -1 is given a name used only once. This makes the generated gallery code longer and harder to review without doing anything extra. The photo index activity should be tidied so that each method states its intent directly. Behaviour must stay exactly as it is: the same analytics label, menus, parent lookup, wallpaper file naming, theme fallback and thumbnail binding.

In the photo index activity, several small methods follow the same shape: compute a value, store it in a local, return the local. getActivityTypeForAnalytics builds "Photo Index" into str. onCreateOptionsMenu and onOptionsItemSelected store the super call in result. getParentClassNamesArray stores the string array from R.array.activity_000_classes. isParentReachable stores parentHelper.isReachable(this, "material") in reachable. None of these locals is read again, so each method can return the expression directly. The same goes for onCreateViewHolder, which builds a ThumbnailViewHolder into itemHolder only to return it.

There are also split declarations. The Intent for ACTION_ATTACH_DATA is declared on one line and assigned on the next. In onBindViewHolder, imageVH is declared and then given the cast of holder. Merging each into one initialised declaration does not change when the assignment happens. In onCreate, themeId is set to -1 and used once in the comparison with configId, so comparing against -1 directly keeps the same test and the same fallback to ThemeResolver.getThemeId. I keep the registerReceiver call and its comment exactly where they are, since the comment says it must pair with unregisterReceiver in onDestroy.

uniqueFilePath is the one place where I need to be careful. It copies filenameBase into prefix and extension into suffix, then builds names from those. The aliases never change, so using the parameters directly gives the same sequence. The first name has no number, then the name with 1, then 2, and so on, stopping at the first name that does not exist. The loop and its f.exists() condition stay the same, so existing copies are still never overwritten.

A broader rewrite, for example pulling the repeated unique-filename logic out of each gallery activity, is probably worthwhile later. I'm avoiding it here because this pass is only about removing redundant locals. The sibling gallery activities have the same patterns: a duplicated null check around shareMenuItem, a ternary on shareEnabled inside a block already guarded by shareEnabled, unused gaTitle assignments, and separator and baseUri temporaries. I'm cleaning those in the same pass for consistency. Where a result was stored but never used, the getActivityTitleForAnalytics call itself stays so that any side effects still happen. Existing oddities, such as comparing assetName to "" with ==, are outside this pass, and I'm not changing them here.

Tests should confirm nothing moved. The analytics type string must still be "Photo Index". isParentReachable must still query with "material". uniqueFilePath must return the unnumbered name when it is free, then the 1 and 2 suffixed names as files pile up. A configId of -1 must still resolve to the theme from ThemeResolver. Binding a thumbnail view holder must behave as before. Everything else is compile-level equivalence, which the existing build covers.